The screens read the image view in FastingListBinding2 by the name emptyImage, but the binding exposes it only as iconView, so those screens don't compile against it. Expose that view under the name the screens use, so the fasting list screen builds and keeps working.

FastingListBinding2 takes an AppCompatImageView in its constructor and stores it in a public final field named iconView. Its other views are divider, badgeBinding, itemList and the second recycler view. The screen code expects emptyImage for this image, probably because the image is shown when the list is empty. Other bindings in the project have the same kind of name mismatch. Some get their fields renamed, and others get getter methods that return the existing fields under the names the screens use.

For this class I'm renaming the field, not adding a getter. The screens read the image as a plain field, and keeping both names would leave a confusing duplicate. The constructor signature stays the same, so whatever subclass calls super is unaffected. The three observed-field slots passed to super are also unchanged. Any other code that still reads iconView on this binding needs a check and an update. A compile-level check that emptyImage holds the image passed to the constructor is enough to lock this in.